The webview activity and several presenters and helpers build local strings that nothing ever reads, such as "onLoadResource url:" + url or "resultCode:" + resultCode. They look like log calls whose logging was dropped. They clutter the code, trigger unused-variable warnings, and make readers think something is logged when it is not. This dead code should be cleaned out without changing any behaviour.

In CommonWebviewActivity, four methods each build a String called msg that is never used afterwards: onPageStarted, shouldOverrideUrlLoading, handleBack and onActivityResult. The other files have the same pattern. The presenters assign tag to a local inside onError, MediaFileHelper builds a pathName from sourceFile, and FileManagePresenter builds a line for case 9. All of these are pure local string building, apart from string concatenation and reading a field. So deleting them changes nothing observable. The url checks, the isBackFinish branch and the fileCallback handling stay exactly as they are.

The other option is to turn them back into real log calls. That would change runtime output and could write URLs into the logs, and nobody has asked for logging. So I'll just delete them. I have to be careful to remove only the declarations and not their neighbours, such as the message string in FileManagePresenter or the StringBuilder in FileSelectPresenter, which belong to a separate cleanup. There is no new behaviour to test. A compile check plus the existing webview and file-operation flows should pass unchanged, and lint should stop reporting these unused locals.